Logging is split across several differently named utility classes, and this activity still uses its own one. It should go through the app's single shared logger like the rest of the code. Separately, when the activity is destroyed without ever being given a socket path, it should not try to send a deny response.

This activity imports LogUtil and calls LogUtil.d when writing to the socket fails. Other parts of the app are moving to com.common.log.Logger. It exposes debug, info and error, each with or without a tag, and only logs while debug is enabled. So here I swap the import and call Logger.debug with the same tag and message. The line carrying the other LogUtil call in this file, if there is one, probably needs a look too, so that no import is left dangling.

The second issue is in onDestroy. After cancelCountdown, if responseSent is false, it calls respond(false, -1). That happens even when the activity finishes before any socketPath is set. In that case respond would try to reach a socket that does not exist. I add a TextUtils.isEmpty(socketPath) guard alongside the responseSent check rather than changing respond itself, because other callers of respond are probably only reached with a path already set. TextUtils may need importing if it is not already.

A test should destroy the activity with no socket path and expect no respond call. It should then destroy it with a path and an unsent response and expect a single deny with -1.